Several names in the SDK say something other than what their code does. In CSPDtoUtilities, the varargs parameter `errorDetailName` holds the values placed into the error message, not a name. Elsewhere, `isError` returns true when there are no errors, and helpers named `isReturnUrl` or `getWebViewValue` end the screen rather than only checking or getting something. Rename them so each name reads as what the code does. Behaviour should stay exactly the same.

In CSPDtoUtilities, setErrorInternalError (code E200099) and setErrorWebViewError (code E200010) each take a `String... errorDetailName`. They read indexes 0, 1 and 2 directly into String.format against CSPConstants.errorMap. The values are free-form message detail, so a singular "Name" is misleading. I'm renaming the parameter to `errorDetails` in both methods and updating the matching @param Javadoc. The note that only the first three values are used stays. The existing comments about fewer than three values being passed (ArrayIndexOutOfBoundsException in one method, "callers must supply three values" in the other) also stay. That behaviour doesn't change, and I'm not fixing it here, because this pass is naming only.

The same pass covers the other misleading names. `isError` becomes `hasNoErrors`, so its stale inversion comment goes away. The `isReturnUrl` helpers in the test-SDK web view activities become `finishIfReturnUrl`. `getWebViewValue` in the 3-D Secure activities becomes `finishWithScriptResult`, and comments that mention the old names need updating to match. Local variables `setMethod` and `setData` become `formMethod` and `formData`. In CSPConnectorRestBase, the non-constant finals `METHOD_NAME` and `PARAM_NAME` become `methodResourceName` and `paramResourceName`.

Callers of `isError` outside these files probably need a grep. Varargs parameter names don't affect call sites. No new tests are needed. The existing tests that build these error messages should still pass, which shows the message text is unchanged.